The shared photo fragment base class has confusing field names. The field called `originBitmap` actually holds the sticker image loaded from assets. The one called `watermarkBitmap` holds the user's decoded photo. The image view called `ivEdit` shows the sticker. Every subclass that composes a sticker or template onto a photo has to remember this mismatch, and the save logic is hard to follow because of it. These fields should have names that say what they hold, and behaviour must not change anywhere.

The base class holds two bitmaps and an image view that its subclasses fill in. In the sticker fragments, the photo from `ImageLoader.decodeLocalFile(url)` goes into `watermarkBitmap` and is shown in `ivPhoto`. The asset loaded from `images/sticker/…png` goes into `originBitmap` and is shown in `ivEdit`, which is bound to `binding.watermark`. The template fragment also puts the decoded photo into `watermarkBitmap`. So "origin" means the sticker and "watermark" means the photo, which is close to backwards. I'll rename the bitmaps to `stickerBitmap` and `photoBitmap`, and the view to `ivSticker`. I'm not adding accessors or restructuring, because the goal is only to make the existing contract readable.

The renames must reach every place these fields are touched. That covers `onDestroyView`, where both are recycled behind the existing null and `isRecycled` guard, and the two checks in `saveWatermark`. Sticker mode must still refuse to save when either bitmap is null. Template mode must still check only the photo. I'll update the Chinese comment there so it names the photo field. The view binding stays `binding.watermark`; only the Java field name changes.

Every subclass assignment and read has to change with it. That includes the compositing code in the full-screen and draggable sticker fragments, the scale factors computed from the photo's width and height, `bindDragListener(ivSticker)`, and the template fragment's load path. Any other subclass or helper that uses the old names still needs a look, and the build will catch misses. Since this is a rename only, the tests should pin down the current behaviour. In both sticker modes, the saved image should keep the photo's dimensions with the sticker composited on top. Both null-bitmap guards should still show the load-failure toast. Destroying the view should still recycle whichever bitmaps were loaded.